The cache-read interceptor no longer compiles against the current application-state and retry-helper APIs. Offline mode is now exposed as a property rather than a method, and the retry helper's callbacks have been renamed. The interceptor should build again and keep its behaviour: serve cached responses when offline or when the network call fails.

The interceptor reads maxStale from PreferencesHelper.agileConfigBO and falls back to the path's own max-stale when the configured value is zero or below. It checks offline mode by calling isOfflineModeEnabled() on AgileApplication.applicationState. When network errors such as UnknownHostException or SocketException occur, it wraps chain.proceed in a helper that takes supplier and exceptionErrorSupplier lambdas. Those signatures are out of date. Offline mode is now a property, and the helper's parameters are now onTry and onException. Other call sites across the project are being adapted to renamed APIs in the same way.

I'll make the smallest adjustments that fix the build. I'll access isOfflineModeEnabled as a property and rename the two lambda arguments, leaving their bodies and the Timber log untouched. I'll also give length an explicit Long? type. It gets reassigned later, and the maxStale type it used to infer may have changed, so I want the null check and "<= 0" fallback to keep working. A test should check that a configured value of 0 with a path value of 3600 yields 3600, and that the cached response is used after a SocketException.